The failure dialog in FragmentClickListener looks up its message text with a bare numeric resource ID. Nobody can tell which string it points to, and the number can quietly point at the wrong text when resources change. The lookup should use the named string resource so the code can be read and kept up.

In the fallback branch of FragmentClickListener, used when type is neither of the earlier cases, the code calls fragment.getString with the literal 2132017781. It then passes the result to AlertDialogFragment.newAlertDialog with "restore_font" and shows it on the child fragment manager under the tag "restore_cool_font". The literal hides what the message says. It is also fragile, because the numbers in the generated resource table can shift whenever resources are added or removed. That string appears to be R.string.font_list_failed. The project's R class lives under com.syrovio.wallpaper, so the file needs that import. The same cleanup is happening in other fragments and view models, so this fits the pattern.

Nothing else in the listener changes: the dialog key, the tag and the other branches stay as they are. A test should check that the else branch shows a dialog with the tag "restore_cool_font" and that its message equals the text of font_list_failed.